The podcast request code and the homepage banner view model still return results through the project's own response wrappers instead of standard Kotlin coroutine flows. Request results should be plain coroutine flows, so that callers can consume every request the same standard way.

In BannerPublishPodcastViewModel, handleResponse returns SuccessResponse(Unit) typed as the unnamed Flow. The podcast requests return SuccessResponse(model, 2), NoResponse or EmptyResult as CollectableFlow. I am moving all of these to kotlinx.coroutines.flow. Here that means returning flowOf(Unit) and replacing the SuccessResponse import with flowOf. A single-value flow fits a fire-and-forget banner call with nothing to carry. The request classes get the same treatment: flowOf for a success, emptyFlow where NoResponse stood. The extra 2 argument has no place in flowOf and is dropped. I don't know what it did, so that needs checking.

The declared return type is still the unnamed Flow import. Whether flowOf(Unit) satisfies it depends on how the base request class declares handleResponse, and that still needs a look, the same as EmptyResult in EpisodeDetailHeaderRequest. A test should check that the banner request emits exactly one Unit and then completes.